The intent extras that pass state between the table, member-entry and confirmation screens are keyed by string literals that are copied by hand into every sender and receiver. The member-entry screen's seat keys end in "_member_no" and the confirmation screen's end in "_member", so they are easy to mix up. A typo or a mismatched key compiles without complaint and only shows up at runtime as a null extra. The key names should be defined once, next to the screen that reads them, and every sender and receiver should refer to that single definition, so that a mismatch fails to compile.

Right now BRCEnterMemberNOActivity.createFragment reads its extras using literal strings such as "BRCEnterMemberNOFragment.key_can_brc_section" and "BRCEnterMemberNOFragment.key_n_member_no". Those literals are repeated in the senders, BRCEnterTableNOFragment and both navigation paths in BRCConfirmMemberNOFragment. A comment in BRCConfirmMemberNOFragment even warns that the literals must match what the entry fragment reads. When a key is missing, getSerializableExtra or getStringExtra just returns null, and the fragment is created with a null member or a null direction. Nothing flags the mismatch.

I'll make each fragment own public constants for its keys: KEY_CAN_BRC_SECTION, KEY_SECTION_GROUP, KEY_TABLE_STATE, KEY_N/S/E/W_MEMBER and KEY_CURR_DIRECTION on BRCEnterMemberNOFragment, and matching ones on BRCConfirmMemberNOFragment, BRCConfirmNOFragment and BRCSelGroupFragment. The activity and every sender then use those constants. I could instead give each activity a static helper that builds its intent, which would be tighter still. But that changes the signature of every call site, while constants keep the change a mechanical substitution. The constant values need to stay the same as today's literals, probably, so nothing else that still uses a literal breaks, and I will grep for leftover literals. The member constants are named KEY_N_MEMBER even though the underlying string ends in "_member_no", so the "_member_no" note in the activity still holds. The now-redundant "must match" comment in BRCConfirmMemberNOFragment can go.

A test should start BRCEnterMemberNOActivity with an intent built from the constants and check that the fragment receives all eight values, including the direction. It should also check that a missing direction still comes through as null.